The README's start command no longer shows the app's real first screen. The launcher entry in the manifest is now a small activity that only hands off to the main screen and finishes, so the command captures and prints that empty entry instead of the main screen. It should follow the launch through to the main screen the entry opens, say which activity handed off to which, and still accept a permission question if one appears. It should also list the visible items of the main screen's toolbar menu, since those are part of what a user sees first.

Right now the start command resolves the launcher intent, builds that activity with Robolectric, calls setup(), settles it, accepts the permission dialog, prints the visible texts and writes target/screenshot.png. That worked while the launcher activity was MainActivity itself. Now the launcher resolves to an entry activity whose onCreate starts MainActivity with the time extra and then finishes. Building it no longer gives a useful screen: the screenshot and text dump would show an empty, finishing activity, and nothing would ever reach MainActivity.

Robolectric does not run the started activity on its own, so I read the entry's next started intent from its shadow and build that activity from the intent's component class name, passing the intent through so the extra arrives. This matches how the updated MainActivityTest follows the entry. I keep the launcher-intent resolution instead of hardcoding the entry class, so the command keeps following the manifest. I also print a "Launcher: X -> Y" line so the run shows which entry handed off to which screen. The permission step stays, but it becomes conditional in spirit. A launcher start now carries the extra, and the test expects it to be unrestricted, so probably no gate appears. The existing check for a showing dialog already handles both cases, and I reword the class comment to say "if one is asked". One weak spot is that if the entry starts nothing, the next started intent is null and the command fails. That is probably acceptable for a developer command, but it is worth knowing.

For the menu, I look up the toolbar by R.id.equivalenttabletopderives (an unclear name, but it is the toolbar id). I print only when the toolbar is non-null and shown, and I list only items whose isVisible() is true, so hidden actions stay out. This needs imports for MenuItem and the appcompat Toolbar. It is a start command rather than a test, so the real check is the MainActivityTest case that pins the launcher-to-main handoff and full mode.